The commerce captcha fetch has three faults. A cookie value containing '=' (for example base64 padding) is cut off at the first '='. When the image fails to decode, the error message tries to include the response body, but the body has already been read, so the message shows nothing useful. The HTTP response is also never closed, which can leak connections. Cookie values should arrive whole, failure diagnostics should show what the server actually returned, and every response should be released.

In the OkHttp callback, each header value is first cut at the first ';'. The code then splits on '=' and takes index 0 as the key and index 1 as the value. When the value itself contains '=', as base64 padding like "abc==" does, index 1 holds only the text before the next '='. Passing limit = 2 to split keeps everything after the first '=' as the value. The key stays index 0, so key extraction does not change. A header with no '=' still yields a null value, as it does today.

The body problem comes from how OkHttp streams work. decodeStream consumes byteStream(). Calling response.body?.string() afterwards for the error text reads an exhausted stream, or it throws. That exception is caught and reported with the same 1002 code, so the real message is lost. I can read the body once into a byte array, decode with BitmapFactory.decodeByteArray, and reuse the same bytes for the message. Wrapping the read in runCatching means an I/O failure becomes a null body. A null body then reports as a bitmap failure and does not crash the callback. The array is decoded and also turned into a String for the message. That is fine for a small captcha image, but it does mean buffering the whole body.

Nothing in the callback closes the response today, so I close it after the success and error branches. A test should check three things: a Set-Cookie value containing '=' is kept whole; a non-image body gives error 1002 whose message includes the body text; and the response is closed on both the success and the failure path.